The stale-response guard in the everyday-English detail screen uses a counter named `batchIndex` with a local copy named `batch`. Beside `pageSize` and `loadedCount`, that name reads like a page or position index rather than a count of load attempts. Rename it so the purpose is clear, without changing any behaviour.

Each time a fetch round starts, the method increments `batchIndex`, copies the new value into a final local `batch`, resets `loadedCount` to zero and clears `fetchedBeans`. Each `post2` callback compares its captured `batch` with the current `batchIndex` in `successEnd` and returns early if they differ. That way, answers from an earlier round are ignored. The logic is sound, but "batchIndex" next to `pageSize` reads like an offset into paged data. Someone might reuse it for paging or reset it, and a reset would defeat the staleness check. I am renaming the field to `loadNo` and the local to `load` so it reads as a generation number for one load.

The change is a pure rename: three sites in this file and no other code file. The comparison stays the same. The comment above still says "batch", and since it describes the grouping of requests, it can stay as is. I am not changing the counter type or adding a cancellation mechanism, because that is outside the scope. Any test should still confirm that a response from an earlier load is dropped after a newer load starts.